When unlocking fails because of an exception, the caller is never told. If no lock token is loaded, the unlock command is never sent. If decrypting or handling the lock's reply throws, the result is also dropped. In both cases the app waits forever. Callers should receive a failure callback so the UI can report it.

Right now the unlock method copies bytes 3 to 6 of AppConstant.lockToken into bytes 4 to 7 of the shared commandOpenLock array. When no token is loaded this throws. The catch block only prints the stack trace and logs the message, then the method returns false, and onUnLockListener hears nothing. The response handler has the same gap. In onResult it decrypts with AppConstant.bleKey, and any exception there or in the parsing after it is swallowed by printStackTrace, so no callback fires. The root cause is the same in both places: exceptions are caught and never turned into a result for the listener.

I'll make each catch call onFail("开锁失败") when a listener is available. In the write path the listener is the local onUnLockListener. In the result callback I'll fetch it from listenerHashMap with key 1003, which is probably where the success and failure branches already look it up. Both need a null check. An unknown response prefix still produces no callback, and I'll leave that alone. The comments need updating to match the new behaviour. A test should check that a missing token and an undecryptable response each produce exactly one onFail.